The home screen's navigation lambdas, such as the transaction handler, hold their controller as a custom AppNavController type. They should hold the standard Jetpack Navigation NavHostController that the app's navigation host supplies, so callers can pass that controller directly.

HomeTransactionLambda is a one-argument Kotlin lambda. It captures a HomeViewModel and a navigation controller, and it stores the controller in $navController as an AppNavController. Sibling actions such as WalletNavigationAction and CreateWalletNavAction are typed the same way. Every place that builds one of these lambdas therefore has to supply an AppNavController. What the screen most likely has is the androidx.navigation NavHostController. I want the field and the constructor parameter to use NavHostController directly. That needs an import of androidx.navigation.NavHostController. The parameter name appNavController can stay, because renaming it gains nothing.

The invoke body presumably calls navigation methods on $navController. Those calls still need a look, to confirm that each method they use exists on NavHostController with a compatible signature. The same swap has to happen in the other home-screen actions and at every construction site, so nothing still expects AppNavController. A test should confirm that a transaction click still reaches the expected route through a NavHostController.